There is no way to remove a product from the product list. Tapping a product offers only "Edit product" and "Stock", so a wrong or discontinued product stays in the list and stays on the server. The list should offer a delete action for a product. Choosing it should take the product out of the list at once and remove it from the server through the normal product sync, so the deletion also reaches the account's data.

Today, tapping a row in ItemListActivity calls showItemActions, which opens an AlertDialog with two choices. Index 0 opens AddProductActivity with the item as a Parcelable, for a result. Every other index falls into the else branch, which opens StockEntryActivity by item token. Nothing deletes a product, and because that else catches all remaining indices, a third entry needs its own branch. I turn the else into an explicit which == 1 branch for stock and add a new final branch for "Delete".

I do not remove the product from storage directly, because the server would never learn of it. Instead I mark it in ItemStore with markSynced(token, 2), which I take to mean "marked for the sync to delete". I still need to confirm that the product sync actually handles that state and that loadProducts leaves such items out. After marking, I queue SyncDataService with the SYNC_PRODUCTS action, the same way AddProductActivity queues a sync after saving, and then call loadProducts so the row disappears straight away. Because the sync runs later, the delete also works offline and reaches the server when the sync next runs.

There is no confirmation prompt. That is worth thinking about, but I keep this step small. The class comment needs updating to mention deletion. A test should choose action index 2 from a row's dialog and check that the product leaves the list and that the server no longer has it once the product sync runs. The new ProductsTest addEditAndDeleteAProduct already picks actions by index through its chooseAction helper, so it can cover this.